In the payslip chat screen, the time shown on a received remark is correct the first time the row appears. When the row is bound again, for example after scrolling away and back, the text stays stuck at whatever it said the first time. The remark's time should be recomputed from its real timestamp on every bind, so it stays accurate for as long as the chat is open. The model and the layout should stay as they are.

For view type 1, `onBindViewHolder` calls `dateConversion(mldata)`, which writes the converted text back into the remark's `createdOn`. The next bind of the same remark hands that converted text to `dateFormat.parse`. That throws `ParseException`, so `createdOn` is left unchanged and the displayed time never moves on. The cause is that the list item is both the input and the output of the conversion, and the original timestamp is lost after the first bind.

I want the adapter to remember each remark's `createdOn` as it was before its first conversion and always parse from that value. Cleaner options would be to stop mutating the item, or to add a separate field on `PayslipRemark`. Both would change the model or how `bind` and the layout read `createdOn`, and I'd rather keep this inside the adapter. I key the remembered value by object identity rather than equality. `PayslipRemark` is probably a data class whose `equals`/`hashCode` include `createdOn`. That value changes after the first conversion, so a normal hash map would miss the entry, and two remarks with identical fields would share one entry. The stored value is nullable. `getOrPut` treats a stored null as absent, so a null timestamp is just re-read on each bind, which does no harm. Entries for remarks that leave the list stay in the map until the adapter is discarded.

I still need to check whether the other view type's branch does the same kind of conversion. A test should bind the same remark twice with time passing in between. It should check that the second bind produces text computed from the original timestamp and does not keep the first result.